The side menu's "Allegati" row crashes when it is drawn while the newsstand data has an empty edition or issue list, for example when the first item has no attachment issues or no main issues. The menu should still draw, just without the red dot, and a test should cover this.

MenuAdapter works out the red dot for the "Allegati" row from applicationDS.getEdicolaItems(). It reads list.get(0).getEditions().get(0).getIssues().get(0) as the newest issue. It then takes the issues of the matching attachments edition and calls issues.get(0). Its only guards are that the item list is non-empty and the attachment issues list is non-null, so an empty editions list, empty main issues or empty attachment issues throws. Recycled rows also keep a stale dot, because visibility is only set on the "Allegati" path. The fix belongs in MenuAdapter: clear red_circle first, then require non-empty editions and issues before reading, and require a non-empty attachment issues list.

In MenuDrawerTest I empty the attachment issues of the first item (edition 1) and draw the "Allegati" row through the adapter at position 3. Then I also empty the main issues (edition 0) and draw it again. Neither call may throw. Related empty-list fixes in Edicola and EdicolaPagerAdapter go with this.